Two comments in DriverController about the traffic polling flow name onTrafficResponse as the method that handles the traffic response. They should name setRouteResponse, which is the one that actually does this. Wrong names send readers to the wrong place when they trace the timeout and re-arm logic.

The traffic timeout runnable counts timeouts in trafficTimeoutCount. Once the count reaches 3, it tracks a rainbow heart-rate error, resets the count, sets trafficTimedOut and returns without rescheduling itself. The comment there says onTrafficResponse re-arms the runnable. The comment in TrafficReqTask.requestTraffic says that when the route id is null or empty, no network call is made, null is returned, and onTrafficResponse receives that null. Both comments should name setRouteResponse. That is probably where the response is handled, the trafficTimedOut flag is checked and a null result is ignored, but I still need to open that method and confirm it really does both before I rely on it.

The fix changes only comment text, so no code path changes and no test is needed. Renaming the method to match the comments would be the wrong direction: it touches behaviour-carrying code to repair a comment. I'll also search the file for other comments that still mention onTrafficResponse.